The helper classes that wrap Bluetooth commands, firmware downloads and settings storage in RxJava observables all repeat an explicit cast to Observable.OnSubscribe<T> (or to Callable<T>) on each lambda given to Observable.create or Observable.fromCallable. These casts add noise, repeat a type that the method's return type already states, and make the factory methods harder to read and maintain. The wanted outcome is the same observables with the same behaviour, written without the redundant casts. Any imports that become unused should go, and the code should stay easy to scan.

Every public factory in BluetoothController has the same shape. It returns an Observable<T> built by Observable.create, and the lambda is cast by hand to Observable.OnSubscribe<T>. The body then hands the subscriber to a private helper such as startDiscovery, connectSocket, readBlock66, writeState or sendShortCommand. The cast does not change what runs. It only restates the element type that the method signature already declares: BluetoothDevice, byte[], Long, Integer, Boolean, Object or String. FirmwareDownloader follows the same pattern for its download, cached-file and internet-check observables. SettingsStore casts its fromCallable lambda to Callable<DriversSettings> for the same reason.

The casts can go because Java infers the lambda's target type from the return context. In each factory, Observable.create is the returned expression, so T is pinned by the declared return type and the lambda becomes an OnSubscribe<T>. I want to confirm the single-argument create overloads in the RxJava version we use. SyncOnSubscribe and AsyncOnSubscribe are probably abstract classes, not functional interfaces, so a lambda cannot match them and no ambiguity should appear. If the compiler disagrees anywhere, that spot needs an explicit type witness rather than the old cast. I expect none.

I could instead swap the lambdas for method references such as this::readName. That would read well for the one-line helpers, but several helpers take extra arguments like arr, mode, device or context, so the factories would end up in mixed styles. Removing only the casts keeps every factory uniform and the edit mechanical, which is easier to review.

There are edge cases with types. Several BluetoothController helpers take a raw Subscriber. The lambda parameter will now be inferred as Subscriber<? super T>, and passing that to a raw parameter still compiles, as it did with the cast. FirmwareDownloader's helpers already take Subscriber<? super Integer>, Subscriber<? super String> and Subscriber<? super Boolean>, which match the inferred parameter exactly. In writeState, the Analytics.trackEvent call stays outside create, so it still fires when the observable is built, not when it is subscribed. I am keeping that placement because this work is only about the casts. The subscribeOn(Schedulers.io()) in saveSettingsAsync stays as it is.

Other changes follow from this. Once the Callable cast is gone, SettingsStore no longer uses java.util.concurrent.Callable, so that import should be removed. I also want to check whether OnSubscribe was imported explicitly anywhere; here it is always written as Observable.OnSubscribe, so there is probably nothing to remove. Alongside this, TextViewWithImages gets a readability pass. Its snake_case locals (has_save, re_img, never_render, nr, res_id_name, res_id) become hasChanges, imagePattern, shouldRender, span, resourceName and resourceId, with no change to its logic.

Because behaviour should be identical, the main check is that the project compiles cleanly and the inferred types line up with each declared return type. Useful tests would subscribe to a few representative factories and confirm the emitted items and the terminal events are unchanged. Good candidates are readValueInt, closeSocketAsync, sendShortCommand and saveSettingsAsync, with the helpers stubbed or faked. A test around writeState should also confirm that the analytics event is still recorded at build time, even with no subscriber.